The view binding classes for the publish vote items, the levitating music panel and the sent-map chat bubble look up their child views through a project-local helper, views.ViewFinder.findView, rather than the lookup that the ViewBinding library supplies. This ties generated-style binding code to an in-house utility that other modules must carry along. It also makes these classes differ from standard bindings for no clear benefit. The bindings should do their lookups with the stock ViewBinding library call. Each binding must keep resolving the same IDs in the same order and keep reporting the first missing ID as it does today.

Each bind method walks a labelled missingId block. It sets id to one resource ID, fetches the typed child from rootView, and breaks out on null, so id is left holding the ID that failed for the error message. In this class that covers eight views, from cl_vote_info through tv_scale. Every fetch goes through ViewFinder.findView, which is imported from the views package. The sibling bindings for the text vote item, the music panel and the chat map bubble have the same shape. The problem is the dependency, not the control flow.

I could keep a project wrapper and just repoint it, but ViewBindings.findChildViewById already lives in androidx.viewbinding. These classes already depend on that package for ViewBinding. It is generic over the view type and returns null when a child is absent, which the existing null checks expect. So I swap each call in place and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The labelled block, the assignment order and the break-on-null logic stay untouched.

One thing needs checking. findChildViewById only searches the children of a ViewGroup, and I should confirm that ViewFinder.findView did not also match rootView itself. The chat map binding already takes its cardview field by casting rootView rather than looking it up, so that case is covered there. The other IDs have to be real descendants. The import ordering comes out a little odd, with the androidx import sitting after the project R import, but that is cosmetic. Once every binding has moved over, ViewFinder may have no callers left; that needs a search across the project before anyone deletes it. A test should inflate each layout and bind it to confirm that all fields are non-null. A test should also bind a tree with one ID missing and check that the reported ID is the first absent one in sequence.